The convenience overloads of BadgeVerifiedViewBinding (inflate with a parent, inflate with only an inflater, and bind) read the app-wide default DataBindingComponent and then discard it, passing null instead. Any binding adapters registered through a default component are therefore skipped when callers use these shorter entry points. These overloads should honour the configured default component, matching how data binding is expected to behave.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent(), stores the result in a local named ignored, and then forwards null to the longer overload that takes a DataBindingComponent. The comments even say the value is not used. So code that calls inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view) always gets a binding with no component. Any default component set up elsewhere is silently dropped. The read is already there and the overloads that accept a component already exist, so the fix is to keep the read and forward the value instead of null. I would rather do that than remove the read or add a new lookup path.

I rename the local to defaultComponent and update the comments so they no longer say the value is ignored. The forwarding targets stay the same, including the deprecated overloads that bind(view) and inflate(inflater) delegate to. If no default component has been set, getDefaultComponent() probably returns null, which gives exactly today's behaviour, so that case stays compatible. A test should set a default component, call each of the three short overloads, and check that the resulting binding received that component. A second test should check that with no default set, the short overloads still produce a working binding.